On the search page, if I type a word and press search right away, the suggestion list for that word can arrive after the results and cover them. Late suggestions should stay hidden until the word changes, and a new word should still bring suggestions up.

Today showSearchTips hides the tips list only when the list it gets is null or empty. Any other reply makes the list visible. Typing asks for suggestions, and pressing search starts a search. If the suggestion reply comes back after the search, it lays the tips over the results for the same word. The cause is that the reply is not checked against the search that has already run. I can make that check in showSearchTips itself. When the activity's keyword equals topView.getSearchKeyWord(), using TextUtils.equals so null is handled, the word has already been searched and the tips stay gone. I'd rather not try to cancel the pending suggestion request, because that probably reaches into the presenter or network layer. A comparison at the point of display is local and covers every late reply.

The edge case is the user editing the word after searching. The input then no longer matches keyword, so the new suggestions must show again. My test in SearchPageTest types "星" and searches at once. It waits for results, sleeps and idles the main looper so the late reply lands, and asserts the tips list is GONE. It then sets "星际" and waits for the tips to become VISIBLE.